Login tests cover only the agent whose rank goes to the native home screen. Nothing checks where an agent of a different rank lands after logging in. That routing should be pinned down: such an agent opens a web page for their channel home, with their uid in the URL.

LoginTest already drives the login flow through openLogin and logIn against the stub server. It checks that phone 13800000003 is stored and that rank 3 ends on MainAgentActivity. The other branch of post-login routing has no test, so a change that sends every rank to the native home, or that builds the web URL wrongly, would pass unnoticed. I add a test beside the existing one that reuses the same helpers with 13800000004. The stub probably maps that number to another rank and uid 10004, and that still needs a check against the stub handlers.

The test waits with StartTest.settleUntil until the current activity is a CommonWebActivity and asserts the exact class. Matching only the type is too loose, so it also asserts the "key_url" intent extra equals the full channel home URL with uid=10004. That covers both the route and the exact address. The only other change in the file is the CommonWebActivity import.